The deposit note screen builds its save request with cryptic short names: the type q_2 and calls b, s, q and M. It also imports helpers from a bare util package and view ids from app.res.ViewIds. This makes the code hard to read and out of step with other screens that are being moved to the same conventions. The screen should read clearly in terms of standard RxJava and the app's shared utilities, and saving a note must behave exactly as it does today.

Right now saveNote creates a single with q_2.b. Inside it emits the result of AppUtils.mDataManager.updateDepositNote for the text in noteInput, then converts it with toObservableIo. It then chains s to show the loading dialog with the task, q to dismiss it, and M to subscribe with success and error handlers. From how they are used, these read as Single.create, doOnSubscribe, doFinally and subscribe. Other screens are being moved the same way: GridCreateActivity, CofferAssetDetailActivity and GridAgreementActivity all make the same swap. So I'll use io.reactivex.Single and the descriptive operator names directly. I won't wrap or alias the short names, because that would keep the confusion alive.

The extension helpers addTextChangedCallback, emitSuccessIfActive, getStringExtraOrEmpty, getTextString, setNumberWithUnit, showError and toObservableIo will come from app.util. ViewIds will become an alias for bigone.api.R.id so ViewIds.noteInput still resolves. The behaviour has to stay the same: the dialog shows on subscribe and is dismissed on both success and error, a false result keeps the screen open with no message, and errors still go through showError. A check should save a note and confirm that the dialog is dismissed in both outcomes. Other references to these short names elsewhere in the project probably still need a look.